The load-state footer in the paged list no longer matches the view binding it inflates. It refers to the retry button and error text by names the binding does not have. The footer needs to build again and keep working. The spinner should show while loading, the button and text should show otherwise, and a tap should retry.

LoadStateFooterAdapter toggles progressBar, buttonRetry and textViewError from the LoadState. It attaches an ActionClickListener to buttonRetry once per holder. The footer layout is probably bound through ProgressButtonBinding, which exposes actionButton, progressBar and statusText. Its bind maps loadStateRetryBtn, loadStateProgressBar and loadStateErrorTv onto those fields. The two old names therefore point at nothing. I could rename the binding's fields back to match the adapter, but the binding already documents its own names. Other users of it probably rely on them, so I point the adapter at actionButton and statusText instead. The binding also needs its inflate and bind factories, which the footer's holder creation probably calls; whether that call matches still needs a look.

The visibility rules stay as they are: the spinner only for Loading, and the button and text for every other state, NotLoading included. A test should cover three things. It should check visibility for Loading, Error and NotLoading. It should check that tapping actionButton reaches onRetry through the listener. It should also check that bind fails with the missing ID's resource name when one of the three views is absent from the layout.